Font choices across many screens are passed to Fonts.setTextViewFont as bare integers like 2 and 3. Nobody reading a call can tell which typeface it picks. The calls should say which typeface they mean by name, so styling stays readable and consistent, with no change in how anything looks.

In the hotel room fragment, the cancellation-policy dialog sets the font on txtTitleCancellationPolicy by calling Fonts.getInstance().setTextViewFont with the literal 2. The same pattern shows up in the package hotel adapters, where titles, addresses, prices and cancellation text use 3 and the dialog title uses 2. It also shows up in HolidaySearch's setTypeFace, through the overload that takes a boolean. Nothing in these calls says what 2 or 3 means, so a typo or a wrong choice goes unnoticed. I'm replacing the literals with Fonts.MUSEO for 2 and Fonts.MUSEO_1 for 3.

These need to be constants on Fonts that hold exactly those values. That way the calls resolve to the same typeface and the visible output doesn't change. I'm keeping the int parameter and not switching to an enum, which would force a signature change at every caller, including the three-argument overload. I should grep for any remaining literal font indices so the migration is complete. A check that each constant equals its old integer pins down that behaviour is unchanged.